On the invitation screen, the automatic scroll that should bring the invite-code input into view runs its scrolling and measuring on a background timer thread. This can crash or behave erratically. The scroll should happen reliably and without threading errors.

Right now scheduleScroll hands a TimerTask to the shared timer, and that task calls scrollToEditCode. A java.util.Timer runs its tasks on its own worker thread, so the code reads view sizes and scrolls the ScrollView off the main thread. Android views are not thread-safe. That likely explains the intermittent crashes or wrong scroll positions. The fix is to post the same work through scrollView.postDelayed. The Runnable then runs on the UI thread after the delay, and I keep the delay value as it is.

I considered wrapping the call in runOnUiThread inside the TimerTask. Posting to the view is simpler. showCodeEdit still schedules its own task on the timer, so timer still has to be created before bindListeners. The comment in initData should name only showCodeEdit, since the layout listener path no longer uses the timer. A test should confirm that scrollToEditCode runs on the main thread.